The chat screen never reliably shows whether the other person is an official account. The mark is not loaded when the chat reloads. When it is set, it can be lost on later state updates or fail to trigger a redraw. The chat header should show the official mark once it is known and keep it through other updates.

Today `OtherSideUserInfoViewState` keeps `extra` as a private-set property in the class body, outside the primary constructor. Because of that, the data class's generated `equals`, `hashCode` and `copy` ignore it. Two states that differ only in `extra` compare equal, so a state holder that skips equal values probably never pushes the change to the UI. Any plain `copy(...)` call silently resets `extra` to null. The hand-written `copy(followStatus)` and `copy(extra)` overloads work around this case by case, which is fragile. Separately, `reload()` in `ChatViewModel` launches sync coroutines for 15, 8, 10, 12 and 13 but not 11, and 11 is the one that sets the flag.

I'll move `extra` into the constructor as a `Boolean?` defaulting to null. It then takes part in equality and is carried by every `copy`. I'll reduce `copy(followStatus)` to a plain delegation, drop the `copy(extra)` overload, and launch `ProfileSyncCoroutine(this, 11)` in `reload()`. Named calls like `copy(extra = x)` still resolve to the generated copy, but I need to check for any positional `copy(bool)` callers, which would no longer compile. Tests should pin down three things: states differing only in `extra` are unequal, both `copy(followStatus)` and an unrelated `copy` keep `extra`, and reload populates it.